In NoteActivity, the value that counts a user's groups before deciding whether to show the create-or-join company dialog sits in a variable named `i1`, which says nothing about what it holds. Give it a meaningful name so the check reads clearly. Behavior must not change.

Right now the code calls `instance.getNumNoDep` with the current user's id. It maps the result to an int: an Integer is used as is, a Group counts as 1, and anything else becomes -1. It stores this in `i1`. Only when that value equals 0 does it show `MyNewDialog` with the no-company tip and the "创建"/"加入" buttons. The comment above already explains the mapping, but `i1` tells a reader nothing, and a name like that is easy to confuse with other short locals in a large activity.

I'll rename it to `groupNum`, which matches what the comment says it counts. I'll update its one use in the `== 0` check. The ternary, the -1 fallback and the dialog call stay exactly the same. Before renaming, I still need to check that no other local in the same scope is already called `groupNum`. No test change is needed, since the logic is identical. Any existing check that the dialog appears only for a zero count should still pass.